The picture-taking use case is called TaskRunner. That name reads like a generic executor and hides that it is a camera use case that takes and saves pictures. It should be renamed CaptureUseCase throughout app.camera, so that callers and nested types such as Task, SavedCallback and CaptureRequest say what they belong to.

ResultHandler holds a TaskRunner as its dispatcher and a TaskRunner.Task as its shared task, and takes both through its constructor along with the completer. Other classes in the package refer to TaskRunner and its nested types in the same way, through field types, casts and a comment. The class itself extends CameraUseCase and takes pictures, so the name TaskRunner misdescribes it. The fix is a plain rename to CaptureUseCase. Behaviour does not change, and nothing is aliased or wrapped, because keeping the old name alongside the new one would leave two names for one concept.

Every reference has to move together, or the package will not compile. That covers the field and constructor types in ResultHandler, and the casts in DispatchTask, TaskRunnable and TakePictureAction. It also covers ImageSaveTask's callback type, TaskListenerImpl's interface, the SaveCallback owner, and the TakePictureAction comment. In TakePictureAction and DispatchTask I also rename the local variable runner to useCase. The "Not bound to a valid Camera" message still prints the object through its toString, and its text is otherwise unchanged. For tests, compiling the package and running the existing capture and save paths should be enough.